On the My Jobs screen, the today/tomorrow tabs and the row of day chips do not stay in step. When the driver switches days with a tab, the matching date chip is not marked as selected. When the driver taps a date chip, the jobs for that day load, but the tab for that day may not be picked. The screen should always show one marked chip and the tab for the day whose jobs are listed, so the driver can tell which day they are looking at.

Today `onTodaySelected` only sets `todaySelected` and `selectedDate` before the filter handling runs. It leaves each job summary's `isSelected` untouched, so a chip keeps whatever mark it had before. In `JobSelectionHandler`, a chip tap loads jobs for the chip's date and calls `setTomorrowSelected`. I still need to check whether anything there moves the tab strip. In the view model, I will mark each entry whose `date` equals the new `selectedDate`, then notify the adapter so the chips redraw. In the chip handler, I will ask the job list view to select the current tab. That method probably already exists on the view and picks the tab from the day state, but I need to confirm what it does. Keeping the marking inside the view model, rather than leaving it to the adapter's click handling, covers both entry points with the same rule.

The test in MyJobsTest needs a way to read each chip's `jos_date` `isSelected`, alongside the existing `dayTexts` helper. With tomorrow picked and the all filter clicked, it should assert `false, true`. After a return to today's tab and a tap on the second chip, it should check that tab 1 is selected and tab 0 is not, and that the chip marks are still `false, true`. That ordering pins down that exactly one chip is marked and that it follows the listed jobs, whichever control changed the day.